An incrusted animation node always plays the "devil" animation, whatever animation name it was built with. Each node should play the animation it names, so that scenes can embed any animation, and a test should confirm this.

In start(), IncrustedAnimationNode looks up its animation with context.animationManager.GetAnimation("devil"), a hard-coded name. The node already stores animName from its constructor but never uses it for the lookup. So every incrusted node shows the devil animation, and the constructor argument has no effect. The fix is to pass animName to GetAnimation. There is no reason to keep "devil" as a fallback. If the name is missing, GetAnimation probably returns null, and start() already guards against a null animation.

In StoryTest I extend the existing story test rather than write a new one. After the current assertions, I register a separate Animation under "stars" in the anims map. Then I build a node with that name and call start(context). Using the existing field() reflection helper and assertSame, I check that the node's private animation field holds that exact instance. This proves the lookup follows the name and does not fall back to "devil".